SecondExerciser only offers its separate exerciseX passes. There is no single entry point that runs them all, and it lacks the lifecycle verbs (execute, update, finish, check, init, start) that callers such as Bootstrap and Microscopial0 expect to call on it. Those callers need something to invoke.

SecondExerciser has nine passes in this order: exerciseGizmo, exerciseMemo, exerciseHandle, exerciseConfig, exerciseScenario, exerciseHolder, exerciseSettings, exerciseCache, exerciseCounter. Nothing runs them together. The verbs that Bootstrap and Microscopial0 call (execute, update, finish, check, init, start) probably do not resolve on this class yet. I'll add an exercise() method that runs all nine once, in declaration order, the same way MainExerciser's exercise() does. Each verb gets a one-line body that delegates to a single pass.

For the mapping I'll use the scheme the other exercisers follow. Verbs take passes in declaration order and wrap back to the first pass if the verbs outnumber the passes. There are six verbs and nine passes here, so no wrap happens: execute→Gizmo and so on through start→Holder. Settings, Cache and Counter are reached only through exercise(). A test should check that each verb calls exactly its assigned pass and that exercise() calls all nine in order. The callers' expected verb set still needs checking against this class.